The house picker on the owner registration screen has no test for a common correction. A user picks one building, goes back to the first tab, and picks a different building. The room tab should then list the second building's rooms, not the first one's. Picking a room should fill the house field with that room's full name. If the picker keeps the first building's rooms or fills in the wrong text, the owner registers against the wrong house. This path needs a regression test that runs the real picker against a stubbed house query.

The existing tests in this class drive `RegisterForOwnerActivity` against a stubbed `queryHouse` response through `LocalServer` and check what gets sent on submit. None of them cover changing the building choice inside the `SelectorAddressDialog` picker. The risky part is the list on the next tab. It is probably rebuilt from whichever building was tapped, but if that data is cached or only filled on the first selection, going back and choosing another building could leave stale rooms. I'm not changing any production code here. The test has to show the behaviour from outside, through the same views a user touches.

I stub two buildings, B1 "1幢" and B2 "2幢", each with a single room whose `orgName` ("101", "201") differs from its `roomName` ("1幢101", "2幢201"). Then I open the activity with the "新增房屋" title, tap `edt_house`, and wait for the dialog to be found by its tag. Next I tap "1幢", select tab 0 of the picker's `tablayout` directly, tap "2幢", and tap "201". At the end I assert that the `text` view inside `edt_house` reads "2幢201". Using distinct names pins down two things at once. A stale list never shows "201", so the wait fails with a clear "201 not shown" message. A field filled from `orgName` or from the wrong building would read "201" or "1幢101" instead of the full room name.

I find rows by their displayed text, not by list position. I walk the dialog's view tree and match the `textAddress` id against the wanted string. Positions would quietly pass if both buildings' lists looked alike, and they also depend on how the adapter lays things out. Finding by text also lets each tap wait until the row really appears, which matters because the lists may fill asynchronously. The small `tapRow` helper wraps `LocalServer.await` and stores the found view in a one-element array so the lambda can set it, then taps it.

Selecting the tab through `TabLayout.getTabAt(0).select()` is how a user would go back, and it avoids relying on any back-navigation method the dialog may or may not expose. Besides the `tapRow` and `find` helpers, the only support this needs is imports for `TextView` and the material `TabLayout`.